This menu file imports PlayerInputPrompt and PlayerDataCache through package paths with unclear extra segments such as PvnLz and ZkLKS. The rest of the project is being moved to plain paths like prompt.input and tasks. The file should import these classes from those flat packages so that it compiles against them and reads the same as the other files.

Right now the file resolves PlayerInputPrompt from me.selsarel.landsdiscordbot.PvnLz.ZkLKS.prompt.input and PlayerDataCache from me.selsarel.landsdiscordbot.PvnLz.tasks. Those intermediate segments carry no meaning. Many other files are switching PlayerDataCache and other prompt classes, along with IntRange, VersionAdapter, BedrockCommand and the claims types, to flat packages under me.selsarel.landsdiscordbot. The class declarations are probably moving to match. If this file keeps the old paths, it stops compiling once the old packages are gone.

The fix is to rewrite the two import lines to me.selsarel.landsdiscordbot.prompt.input.PlayerInputPrompt and me.selsarel.landsdiscordbot.tasks.PlayerDataCache. Nothing else in the file changes. I will not add re-export shims or keep both package trees. That would leave two names for the same class and keep the confusing paths around. I still need to grep the project for any remaining "PvnLz" references, including reflection strings and config, that could break at runtime. A clean build of the whole module is the real test, since the only behaviour at stake is that every import resolves.